On the login screen, once the verification code has been sent and received, the countdown keeps running. About a minute later it offers a "resend" as if the code never came, even while the user is typing it. When the code arrives the countdown should stop: the timer text goes blank and the resend button stays hidden. A wrong entry should still say "Invalid code." and the correct code should still sign in.

Today the countdown starts when the user taps login with a phone number and runs to its end no matter what. After `Host.idleFor(60_000)` the `resentBtn` becomes visible, and the existing test relies on that: it taps resend before entering the right code and expects two `FirebaseAuth` log entries. The timer is probably never cancelled in the callback that reports the code as sent or arrived. So the user gets a resend prompt for a code they already have.

I want to stop the countdown at that point and clear `timerTxt`. Only hiding `resentBtn` at the end of the countdown would not be enough, because the ticking text would still suggest the user is waiting for something. A wrong entry must not restart the countdown or bring back the resend path. The code that was already sent has to stay valid so a retry works without a resend. Because no second send happens any more, the check for two log entries no longer holds and has to go.

I'm renaming the test to match. It should pin down three things. After idling past 60 seconds, `timerTxt` is empty and `resentBtn` is `View.GONE`. Entering "12345" still shows "Invalid code." and leaves no signed-in user. Entering the real sent code then signs in and moves on to `HomeActivity`.